The terrain class is referenced everywhere under the name Montauf1as. The name looks like a garbled spelling of "Montañas", and that makes the code hard to read and search. We want the class known as Montanas, in plain ASCII, across the whole project: Water, Ciudad, MainActivity, Tutorial, FBO, Trazado, the tests and anything else that uses it. Behaviour should stay exactly the same. Only the name people read and type should change.

Water reaches the terrain class in three places. Its two draw routines upload Montauf1as.nieblinaY and nieblinaY2 to nieblinaYHandle. Its height lookup returns nivel unless GLRenderer.paisaje is 5, and otherwise calls getAltura(x,z,Montauf1as.getAltura(x,z)). The same class name also appears in other files. Ciudad uses vp, nieblinaY and nieblinaY2. MainActivity uses vpa and getAltura for wind, collision damping and soft impacts. FBO uses sombraDiffusa. Trazado snaps vertex heights to the terrain. The tests compare altitudes with it. A rename has to change every one of these together or the build breaks. The terrain class itself has to be renamed too, along with its file, since Java ties a public class name to its file name. I still need to check that no reflection or string-based lookup uses the old name.

I could instead add an alias class or a static import, but that would leave two names in the code, and the goal is one clear, searchable name. A plain rename touches no logic. Every field and method keeps its name and signature, and only the class qualifier changes. Montanas avoids the ñ so the file name has no encoding problems. No new test is needed. FlightTest, CrashTest and the Tutorial step check all call getAltura through the new name. If the project compiles and those tests pass, that shows every reference resolves under the new name, though the tests only exercise getAltura, not the fog values or ground normals.